Several places call the arms utility layer through short, unclear names such as `com.jess.arms.c.a`, `e`, `a` and `h`. In the image loader these names make it hard to tell what the HTTP fetch actually uses. The calls should go through the library's readable, named utilities instead. Separately, the "picture at url" doc comment sits above the wrong function.

The image loader's `loadBitmapFromUrl` gets its HTTP client with `ArmsUtils.e(context).a<OkHttpClient>()`, where `ArmsUtils` is only an alias for `com.jess.arms.c.a`. It is unclear what `e` and the generic `a` do without reading elsewhere. I will import `com.jess.arms.utils.ArmsUtils` directly and use `obtainAppComponentFromContext(context).okHttpClient()`, which says what it does. I prefer the component's named accessor to keeping the generic lookup under a clearer alias, because a renamed alias still hides which object comes back. The doc comment describing the URL fetch sits above the bitmap `load` overload, so I will move it onto `loadBitmapFromUrl`.

The fetch should behave as before. It still runs inside the same try, so any failure in the component lookup still ends in the existing catch, and a body is still decoded only when the response is successful. The same renaming is needed in the ad API, upload status activity, OCR repository and home activity, including the `setupActivityComponent` parameter type. A test should check three cases: a successful response gives a bitmap, a non-success status gives null, and a thrown exception gives null.